Queued pass uses are recorded and uploaded through the old pass-use database in several places. We want every place that queues a pass use, uploads the queue or clears it to go through the new local pass-use database manager instead. Without that, uses could end up split across two stores and be missed by the batch sync.

Today, when this presenter activates passes it takes PassUseDatabase.getInstance(activity) and calls insert with the pass id, event id, use date string, latitude and longitude as strings, and the pass count. Later, when SendBatchPassUsesRequest runs, it syncs through PassUseDatabase. The same pattern appears in UsePassesActivity, V3HtmlPresenter and NativeV3. With a new manager owning the queued pass uses table, any writer left on the old class would probably write rows that the new sync never reads. So every caller has to switch over together, and SendBatchPassUsesRequest's sync and deleteAll have to move too.

In this file I swap the type and call insertRowIntoQueuedPassUsesTable with the same arguments in the same order. The passCount logic and the "send only when online" path stay as they are. The comment that says where offline uses remain also needs updating. A test should check that a use recorded offline lands in the new table and is sent, then cleared, on the next batch sync.